Extracting pages from a legacy PDF stores the pages but gives the caller nothing back, so the caller cannot tell which pages were created or in what order. The extraction should hand back the identifiers of the stored pages, in page order, so callers can work with them.

Today `extractLegacyPages` deserializes the arguments into `SBWrapperExtractFromPdfArguments` and calls `SBDWrapper.pdfPagesExtractor.pagesFromPdf(wArgs.pdfFile, wArgs.scaling)`. It then drops whatever that call yields, and the function returns Unit. A `finally` block deletes the temporary PDF whether or not extraction throws. The pages get stored, but the ids are lost. The extractor probably already produces them in page order, so I don't need a second lookup or a callback. I can return its result straight from inside the `try` as a `List<String>` and update the doc comment.

The `finally` still runs after the return value is computed. Cleanup of the temporary PDF is unchanged, and exceptions still propagate. I still need to check that `pagesFromPdf` really returns a `List<String>` and not some other collection type. Callers on the bridge side probably need to forward the list. A test should build a small two-page PDF, pass its file URI under `pdfFileUri`, and assert that two ids come back.